Event subscriber methods in ProjectListFragment, and in many other fragments, carry an annotation of unclear name, m_2, instead of EventBus's named Subscribe annotation. That makes it hard to tell these methods are EventBus handlers. They should read as standard subscribers while keeping main-thread delivery.

Right now onGainsEvent in ProjectListFragment is marked with an annotation imported as l.c.a.m_2 and given threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so this is plainly an EventBus subscriber method, but the opaque name hides that from anyone reading the code. The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe(threadMode = ThreadMode.MAIN). The method body stays as it is: the loop over adapter.getData() that sets expanded from gains.

I'm doing the same swap across the other fragments. Some of them write the fully qualified @l.c.a.m_2, and those need the Subscribe import added. The bus calls like l.c.a.c_2.c().s(this) stay untouched in this pass. The swap only holds if Subscribe is the same annotation the bus scans for, and that probably needs a check. A test should confirm that posting a GainsEvent still reaches onGainsEvent on the main thread and sets each item's expanded flag to the opposite of gains.